Several helpers and listeners across the app use one-letter or vague names, such as a parameter `l` in ScreeningPopup's height adjustment. These read poorly and invite mistakes like confusing `l` with `1`. Rename them to descriptive names without changing any behaviour.

In ScreeningPopup, `adjustHeight` takes a `View` named `l`. It reads the screen height through `ScreenUtils.getScreenHeight(context)` and casts `l.getLayoutParams()` to `RelativeLayout.LayoutParams`. It then sets the height to a third of the screen and writes the params back. The name `l` says nothing and looks like the digit one, which makes the cast and the two uses easy to misread. I'll rename it to `view`, which is all the method knows about its argument. A name like `layout` would claim a type the method does not require.

This is one pass over several files with the same goal. `ViewFinder.findView`'s `r` becomes `root`. USearchActivity's `localTextView` becomes `recordView`. The `long l` in HomePageItemClickListener becomes `id`, and SaveCartDialog's `buttonsLayout` becomes `contentLayout`. The renames stay local to each method or class, so callers are unaffected. The existing Javadoc about the RelativeLayout cast still applies. Nothing changes at runtime, so no new test is needed. The build compiling and the existing tests passing are enough to confirm it.